The shared loading dialog only recognizes its owning Activity when the dialog's context is the Activity itself. When the dialog was built from a wrapped context, such as a themed wrapper around an Activity, the code treats it as having no Activity. It then tears down and recreates the dialog on every show, and on dismiss it skips the check for whether that Activity is finishing. The dialog should recognize an Activity behind any number of context wrappers.

Right now both the show path and the dismiss path use a plain `instanceof Activity` test on `sharedDialog.getContext()`. A Dialog usually holds a ContextThemeWrapper around whatever context it was given, so that test can fail even when a live Activity is underneath. On show, the failure sends us into the branch that logs the "26 context" message, dismisses the dialog if `isShowing` is true, and rebuilds it. On dismiss, it skips the `isFinishing()` guard and probably takes the else path, which would call dismiss on a dialog whose Activity may already be going away.

The fix is a small static helper. It walks `getBaseContext()` through the ContextWrapper chain, returns the first Activity it finds, and returns null when the chain reaches a non-wrapper context such as the ContextImpl underneath. The show and dismiss checks both use it, so they agree on what counts as "has an Activity". I prefer this to unwrapping only one level, because wrappers can nest. I also prefer it to storing the Activity separately, which would need extra state to be kept in sync with `sharedDialog`. The loop stops on its own because the chain ends in a non-wrapper.

Tests should cover three cases. A dialog created from a ContextThemeWrapper around an Activity is reused rather than recreated. Dismissing while that Activity is finishing does not call dismiss. An Application context still goes down the recreate path.